The optimistic-concurrency version check in the list-definition transaction processing compares the submitted version against the wrong value. For products where generic-API concurrency is enabled, the comparison should use the file's own version. This avoids false VERSION_TAG_MISMATCH rejections, or missed conflicts, when users save list rows.

Two places in ListDefTransactionProcessingServiceImpl run the concurrency check. Each applies when GENERICAPI_CONCURRENCY_ENABLE is set and the product code is in LIST_CONCURRENCY_PRODUCTS; the first place also requires a new-UX request. Both currently read the version from tnxFile.getTransactionProduct().getVersion(). They compare it with column 4 of the incoming list row and throw VERSION_TAG_MISMATCH when both are non-blank and differ. The version that travels with the request and gets bumped is probably the one the file itself holds, not the nested transaction product's. Reading it through getTransactionProduct() therefore compares against a value that can be stale or unset.

The fix is to read tnxFile.getVersion() in both places so they stay consistent. I'll keep the blank checks and the exception text as they are. getVersion() still needs a look for a possible null before toString(), since that would throw instead of skipping the check. A test should pin down three cases: a matching version passes, a differing version throws VERSION_TAG_MISMATCH, and a blank row version skips the check, for both code paths.